GetTicketApi extends the raw BaseApi, so its decodeResponse returns Object. Every caller has to cast the result to the ticket response type, and the compiler catches no mismatch. The API should declare its request and result types so callers receive a typed result directly.

Right now GetTicketApi extends the raw BaseApi. decodeResponse returns Object, even though it only delegates to parseResponse. EpisodeMetaRequest already uses BaseApi<EpisodeMeta>, so BaseApi is generic over the result type. The other API classes built on BaseApi, DataApi and ObjectApi get the same treatment in this pass. I'll parameterize GetTicketApi as BaseApi<RequestParams, GetTicketApi.ApiResult> and narrow decodeResponse to return ApiResult. That is a covariant override, and it works only if parseResponse already returns ApiResult. I need to confirm that.

Keeping Object and casting at call sites would leave the unchecked casts in place, so the generic form is better. The constructor that passes the ApiCallback to BaseApi stays as it is. The callback type may now carry the result type, so every place that builds GetTicketApi or handles its callback needs a look to drop now-redundant casts. A test should check that decodeResponse on a sample response yields an ApiResult with the expected fields, and that the code compiles without casts at call sites.